The blog DI factories depend on a custom provider type from a `provider` package. They also use an unclear one-letter `Preconditions` method to null-check what `@Provides` methods return. They should follow the standard Dagger factory contract so they fit the rest of the dependency graph and callers can pass ordinary injection providers. The null-check on provided values should keep its current purpose but read clearly.

Right now `GetBlogCategoriesUseCaseFactory` holds an `InstanceProvider<ArticleApi>`, takes one in its constructor and in `create`, and wraps `BlogDomainModule.INSTANCE.provideGetBlogCategoriesUseCase` in `Preconditions.f`. The sibling blog factories speak that provider type too. Components and other factories probably hand over standard `javax.inject.Provider` instances, so this factory is out of line with what wires it. The call to `f` also hides its intent. I'll retype the field, constructor and `create` parameter to `Provider<ArticleApi>`. I'll swap the `provider.InstanceProvider` import for `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which says what the check is for.

I'm not adding an adapter from `InstanceProvider` to `Provider`. The same mismatch runs through the sibling blog factories: `GetBlogTagsUseCaseFactory`, `GetBlogArticleUseCaseFactory`, `BlogFeatureFactory`, `GetBlogPostsUseCaseFactory`, `BlogCacheFactory` and `BlogApiFactory`. They all need the identical edit, so retyping is cleaner. Callers that still build an `InstanceProvider` have to be found and updated. The body of `get()` probably reads `interactorProvider.get()` and still needs a look to confirm it compiles against `Provider`. A test should check that `create` accepts a plain `Provider` and that a null return from the module method is rejected.